Forecast road alerts are being picked up far beyond the configured computing range. The range is given in metres, but it is being checked against road kilometre positions. Only alerts within the intended distance ahead should be kept, so that the forecast stays relevant to the driver.

In ForecastRoadProcessorImpl, each alert's reference km and end km go through isKmAhead against currentKm, using the safeRoadReference direction. The range argument passed today is forecastRoadServiceConfiguration.computingRange.m.toInt(), which is a distance in metres. The other values in that comparison are kilometre positions, so the window is probably a thousand times too wide. Almost any alert on the road then counts as "ahead". The fix is to pass the range in kilometres, and the kmRounded accessor on the distance type already provides that. I use it instead of dividing metres by 1000 by hand, so the unit conversion stays in the distance type.

One edge case concerns the toInt() truncation. The rounding in kmRounded probably decides whether a sub-kilometre range becomes 0 or 1, so I should check how it rounds, because a zero range would drop everything. Both calls, for the start km and the end km, need the same change. A test should place an alert just inside and just outside the range in kilometres, in both directions, and assert that only the inside one is kept.